The bound method references on the camera page currently declare their Function0/Function1 result as Unit, or in one case UTSPromise<Unit>. They should all declare a result of Any? instead. This keeps them uniform and lets callers that expect a generic, nullable-result callback accept them.

Today GenPagesPaperPageCameraHalfStopFrameListenerReference extends FunctionReferenceImpl with arity 0, and it names gen_stopFrameListener_fn with descriptor "gen_stopFrameListener_fn()V". It also implements Function0<Unit>. Its sibling references follow the same pattern. The exceptions are the crop-image reference, which is typed Function0<UTSPromise<Unit>>, and the handle-stop reference, which is Function1<UniCameraStopEvent, Unit>. I want every one of them to declare Any? as its result type. That way they all fit wherever a callback with an untyped, nullable result is expected, probably in the event or handler plumbing that consumes them.

I only change the Function type argument. The arity, owner class, method name and JVM descriptor strings stay as they are, because the target methods themselves do not change. The descriptors must keep matching those methods, or reflection and equality checks stop resolving. Widening to Any? is still compatible with a method that returns Unit, since Unit is an Any?. The invoke implementations probably need their declared return types updated to match. A test should check that each reference still invokes its target, compares equal to the real bound reference, and, for crop, returns the promise.